The picture-preview test in MPictureTest clicks the "查看原图(88K)" button right after the preview opens, before the pager has shown the 50 px picture. It then only checks that the 300 px original appears. That does not match what a user does, because a user sees the small picture first and only then asks for the original. It also never proves that the 300 px picture replaces a 50 px one. The test should wait until the 50 px picture is displayed before clicking, and then confirm the original takes its place.

Right now the test finds the original button, checks its text, clicks it, and asserts it becomes GONE. After that it gets the pager `vp_base_app` and polls for up to 500 rounds of `AppRule.idle()` with a 20 ms sleep. Each round goes through the pager's children, reads the drawable of each `iv_content_vpp`, and sets a flag if any drawable has an intrinsic width of 300. The flaw is in the order. The click can happen while the 50 px picture is still loading, so the test cannot show that the original replaced a picture already on screen. It may also be racing the first load rather than covering the replace path.

I will move the lookup of `pages` ahead of the click and add a polling loop that waits until a page shows a 50 px picture. The check "some page's drawable has this intrinsic width" is now needed twice, and the final assertion needs it too. So I am pulling it into a small static helper that takes the pager and a width and returns as soon as one child matches. Both loops then become one-line conditions, and the final `assertTrue` calls the helper directly, so the old `shown` flag goes away. I prefer this to copying the inner loop, because two copies of the same scan are easy to let drift apart.

The first wait does not assert on its own result. If the 50 px picture never shows, the later 300 px assertion still decides the outcome. Pages whose view has no drawable yet return null and are skipped. The test should wait until the 50 px picture is visible before the click, and pin down that a 300 px drawable appears afterwards.